Asking for another member's profile through REQ_GET_MEMBER_PROFILE_BY_MEMBER_ID ignores the member id the caller supplies. The endpoint always receives null, so callers cannot view a specific member. The request should honour a supplied member id and keep returning the caller's own profile when none is given.

Right now the REQ_GET_MEMBER_PROFILE_BY_MEMBER_ID case never looks at the request. It calls getMemberProfileV3 with the bearer token and a hard-coded null id. It also hands null as the payload to KeyedResponseCallback2. So whatever id a caller puts in req.payload is dropped, and the response can't be tied back to the id that was asked for.

I'll read the id the way the neighbouring REQ_GET_QUOTE_BY_CODE case does, with an instanceof String check on req.payload. Unlike that case, I also guard against req being null. A missing request or a non-string payload should fall back to null, which keeps the own-profile behaviour instead of throwing. The same id goes into the callback's key slot. Callers that pass a member id probably need updating, and that still needs a look. A test should check that a string payload reaches the endpoint and the callback, and that a null request still loads the caller's profile.